The home screen adapter builds its horizontal carousels with a snap helper taken from an import named `u_2`. The name is unclear and probably does not resolve to a real class in the RecyclerView library, so the file likely does not compile. The carousel rows in the home feed should snap one page at a time, using the standard RecyclerView snap helper.

In the two horizontal lists `HomeAdapter2` binds, `rvItems` and `firstList`, each gets a horizontal `LinearLayoutManager` and a `SnapHelper` built from `u_2`, which comes from the `androidx.recyclerview.widget` package. I can't say what that name means, and it is probably not a class that package exports. The surrounding code assigns it to a `SnapHelper` and calls `attachToRecyclerView`. The setup also clears the fling listener first, which lets a recycled holder be bound again whichever snap helper is used. So I will import `PagerSnapHelper` and build it in both places. I'm not choosing `LinearSnapHelper`, because a pager-style snap is what the carousel appears to want.

The call that clears the existing fling listener before attaching stays as it is. That call matters because a recycled holder is bound again, and attaching a second helper would otherwise throw `IllegalStateException`. Other files are being edited in the same effort, including a `getHeading` accessor on `HomeSection` and a package rename for `CategoryData2`. Whether this adapter depends on those still needs a look. For testing, a check should confirm the file compiles. It should also bind the same holder twice and confirm no exception is thrown and each list ends up with one onFlingListener.